The paged list screens in the personal area still use the old list base fragment and its names. The shared list base now lives in the comment base package, which exposes the binding-based layout hook and the renamed page counter and adapter listener setter. The pay-record screen no longer fits that base. It should build and behave exactly as before. Pull-to-refresh should show the spinner and reload the first page. The page number should be sent as page_now. The type field should still be "2". Taps on gift records should still reach the fragment.

PayRecordFragment imports BaseListFragment from the comment fragment package and relies on that class's members. It overrides getLayoutRes to return refresh_recyclerview. It reads and resets pageNumber. It hands the fragment to its GiveRecordAdapter through setListener. The shared base class in the comment base package names these differently: the next page to request is pageNum, the layout hook is getLayoutId, and refreshLayout and dataList stay protected fields. The adapters are probably changing along with it, since their listener setter is now setViewEventListener. Until the fragment uses these names, it does not compile against the new base.

I could leave a compatibility shim with the old names that forwards to the new ones. That would keep two list bases alive, though, and the sibling fragments (OrderRecordFragment, MonthVipFragment, VoiceDirectoryFragment) are moving to the new names directly. So I do a straight rename: the import, the layout override, each pageNum read and write, and the adapter setter. The comments that mention the page field also need the new name so they stay accurate. The ordering matters. In onComplete, pageNum has to be reset to 1 before loadData(-4, false), because buildParams turns the counter into the page_now body when it builds the map. The -4 flag means pull-to-refresh in the base's documented convention and is passed through unchanged. The type body stays fixed at "2" whatever recordType is. OrderRecordFragment sends "1" there. The adapter still gets the fragment's dataList.

Whether the class's existing generic arguments match the base's three-parameter signature, including the binding type, still needs a look. A test should pin down three things. After onComplete, the request carries page_now "1" and type "2" with the refresh flag. The spinner is showing. A tap on an adapter item reaches the fragment through the new listener setter.